On the manual student selection screen, pull-to-refresh does nothing until a first page of students has loaded successfully. If the first request fails, the user cannot retry by pulling down and is stuck with an empty list. A failed request also leaves the list's refresh or load-more indicator spinning. Pull-to-refresh should work once the first request has gone out, even if it failed. After a failed request, the list should return to its normal idle state.

Right now onRefresh is gated on bsmlInfo being non-null. That field is only set by the first successful response. The gate exists so that the onRefresh call made during construction, after the class text is set, requests nothing. Its side effect is that a failed first request locks out pull-to-refresh for good. requestOnFail only shows a toast. It never calls mXListView.refreshComplete() and never resets isLoadMore, so the header or footer indicator stays stuck and a later load-more would still be flagged as in progress. I still need to check whether the success path clears isLoadMore in the same way.

I'll add a separate boolean, set at the top of requestSelectionStudent, and gate onRefresh on it instead. This keeps the construction-time call a no-op, because nothing has been sent yet. Once the initial request has been issued, pulling down clears mCurrentList, unchecks select-all and reissues the request. Load-more stays gated on bsmlInfo, since paging needs a real previous response. I'll update the field doc and the constructor comment to match. In requestOnFail I'll reset isLoadMore and call refreshComplete. A test should cover three cases: a failed first request followed by a pull that triggers a new request, the indicator stopping after a failure, and the constructor's onRefresh call sending nothing.